The handler for the voice phishing state change still reaches the call history fragment through the old listener manager. It casts the manager's holder, then its delegate, to a StateHolder and takes that holder's owner. Now that the listener manager is being replaced, this path breaks. A true voice phishing value should again reach the fragment's banner controller.

In kind 2, StateChangeHandler casts target to the old CallHistoryListenerManager. It takes `holder` as a DelegatingHolder and later goes through `delegate` as a StateHolder to `owner` to get the CallHistoryFragment. The shared state now lives in HistoryLoaderHolder, which constructs this handler itself from observeScamDetection with kind 2 and the refreshBanner flag. Its `listener` is a DelegatingHolder whose target is the presenter. So the fragment is reached as the presenter's view, the same route CallHistoryListener uses when it checks `isVisibleToUser`. The cheapest fix is to alias the import to HistoryLoaderHolder, as CallHistoryListener does, keep the cast to the manager name, and walk listener, then target as CallHistoryPresenter, then view as CallHistoryFragment. That is better than keeping a separate StateHolder chain that nothing fills any more.

The logic stays as it is. A false value is only logged. The banner is touched only when flag is set and bannerController is non-null. A test should feed true with the flag on and check that the presenter's fragment banner is refreshed. It should also check that false, or a missing banner controller, changes nothing.